The loading/error/empty view for the feedback screen sets container visibility with bare integers (0 and 8) in its show-loading, hide-loading, hide-all and show-error paths. A comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should use the framework's named visibility values, so the intent is obvious without a comment. Behaviour must not change at all: the same containers are shown and hidden in the same order.

Right now the methods that switch states in FeedbackLoadingView pass literal ints to AppUtils.setViewVisibility. The loading path makes the view itself 0, errorContainer and emptyContainer 8, and loadingContainer 0. The error path makes the view 0, hides empty and loading with 8, and shows errorContainer with 0. hideLoading sets loadingContainer to 8 before it stops the AnimationDrawable. The hide-all method calls hideLoading and then sets the view to 8. The only reason a reader knows what those numbers mean is a comment in the loading method that spells out "0 is VISIBLE and 8 is GONE." That is the real problem: the values are magic numbers, and the meaning sits in a comment that covers only one of the methods.

The fix is to swap each literal for View.VISIBLE or View.GONE, which are exactly 0 and 8, so runtime behaviour stays identical. I won't add a local constant or a helper like showOnly(container). A helper would change the structure and the order of calls, and here I want nothing but readability. The framework constants are the ones every Android reader already knows. Because the constants now say what the numbers meant, I'll drop the "0 is VISIBLE and 8 is GONE" part of the comment. I'll keep the note that the other two containers are hidden so only one state shows at a time, since it still describes intent.

I'll leave the PatchProxy.isSupport/accessDispatch guard blocks and their numeric ids untouched. Their meaning is unclear, and they have nothing to do with visibility. The AnimationDrawable cast and its warning comment also stay as they are. The casts to View on `this` are harmless, so I won't touch them. Other paths in the class, such as the empty-state method, probably also use literals and still need a look. I'm only converting the four methods I've reviewed.

Since the values are numerically equal, a test only has to confirm that behaviour is unchanged. After the show-loading call, the view and loadingContainer should be VISIBLE and the other two GONE. After show-error, only the view and errorContainer should be VISIBLE. After the hide-all call, the whole view should be GONE and loadingContainer GONE.